The Robolectric tests do not start the app as a device does. The system never creates the manifest's content providers, so whatever the app or its libraries set up through them never runs. The process lifecycle also carries over from one test to the next instead of starting fresh. As a result, behaviour tied to the app going into the background cannot be tested. One example is MainActivity's view model keeping the filter-cleaning job (12) pending only while the app is backgrounded. Each test should begin in a freshly started process, so that this behaviour can be checked and does not depend on the tests that ran before it.

Today AppTest's only per-test setup is deviceHasAnAndroidId, which puts an Android id into Settings.Secure so the app can derive its device id. Nothing else about process start is reproduced. Robolectric creates the Application but not the providers declared in the merged manifest. Any initialisation that rides on a provider therefore never happens, and that probably includes hooking up ProcessLifecycleOwner to the activity callbacks. Without it, a test that pauses and stops MainActivity never sees the process lifecycle reach the background, so the job-12 scheduling cannot be exercised.

I want to create the providers the way the system does. I ask the package manager for our own package with GET_PROVIDERS, then pass each ProviderInfo's class name and authority to Robolectric.setupContentProvider. I prefer this to hard-coding a single initializer because it follows whatever the manifest declares, library providers included, and it keeps working when that list changes. I am assuming each declared provider class loads in the test classpath and has a usable constructor. That still needs a look, but Class.forName will fail loudly if it is wrong.

Creating the providers alone is not enough. Robolectric keeps a library's statics across tests in the same JVM, while a device starts a new process each time. LifecycleDispatcher guards its setup with the AtomicBoolean sInitialized, so after the first test it would skip registering on the new Application. ProcessLifecycleOwner is a singleton whose mStartedCounter, mResumedCounter, mPauseSent and mStopSent would still reflect whatever activities the previous test left behind. Its registry might also still be RESUMED. Before creating the providers, I clear sInitialized. I set the two counters to 0 and the two flags to true, as a process start finds them. Then I move the registry down with ON_STOP so it is no higher than created. This relies on reflection into private fields. That is fragile across lifecycle versions, but I see no public reset, and a failure will show up as a reflection exception rather than a silent pass. The order matters: the lifecycle reset has to come before the providers run, or their initialisation would see stale state.

Since the method now does more than set an id, I rename it to startProcess and document both parts. Tests that change configuration before the process starts also need attention. The refused-refresh news test sets the API URL; it belongs in its own class with a @BeforeClass, so the URL is in place before startProcess runs.

A test should pin down the background behaviour. Build MainActivity and idle the looper, and no job 12 is pending. Pause and stop it, then idle past the delay before the process counts as stopped, and job 12 is pending. Start and resume it again, and the job is gone. Running this test after other activity tests should give the same result.